On the order confirmation screen, the − and + quantity buttons show the image placeholder where their signs should be. The price breakdown also doesn't clearly read "价格 ¥50" and "运费 ¥8". Buyers should see real minus and plus icons and a labelled price and shipping line, so that quantity and cost are easy to understand before paying.

The order screen test, orderIsPaidFromTheBalanceWithThePayPassword, only checks the 58.00 total and that clicking reduce and add changes it. Nothing checks what the buttons look like or how the price and shipping are labelled, so a placeholder drawable on the ImageViews reduce and add goes unnoticed. The fix probably belongs in the CreateOrderActivity layout: point reduce at R.drawable.icon_order_reduce and add at R.drawable.add, and make the price and freight rows read as label followed by ¥ amount.

For the test, I'll read each ImageView's drawable through shadowOf and compare getCreatedFromResId with the expected resource. That pins the actual icon, not just that some drawable is set. For the labels, I'll join the screen text, strip whitespace, and look for "价格¥50运费¥8". Stripping whitespace lets the exact spacing and line breaks in the layout vary without breaking the check. The existing totals after clicking add and reduce should stay as they are.